Some casts in ActivityStack are redundant: results already typed as Activity or View are cast to that same type again. They add noise and draw "redundant cast" warnings from the compiler and IDE. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ActivityStack, two spots clone the activities list into a LinkedList<Activity> and call get on it, which already returns Activity, yet the result is cast to Activity again. The first is in the method that looks up an index with indexOf; the second is in the branch that removes the taskIds and urls entries at seq. In recordFlipperUrl, mFlipper.getChildAt already returns a View, but the code casts it to View. All three casts are no-ops, and the tools flag them as redundant. The unchecked cast of activities.clone() to LinkedList<Activity> is a different case, because clone returns Object, so it has to stay.

I am only dropping the outer casts. I am not rewriting how the clone is made, because that would reach past this cleanup. The static types are identical before and after, so the instanceof MainActivity checks, the downcasts to MainActivity and MPWebView, and everything later keep working as before. There is no runtime behaviour to pin down with a new test. A clean compile with the warnings gone, plus the existing tests still passing, is enough. The other files in this cleanup likely need the same treatment, but I still need to check them.